When the master is waiting for its slaves to confirm session setup and a slave that has already answered "OK" leaves, that answer still counts toward the total. The master can then report the session as initialized before every remaining slave has answered. Initialization should complete only once all slaves still present have confirmed.

Right now the master counts each "OK" in slaveCallbackCounter, and checkSlaveCallbacks fires controller.onSessionInitialized(seed) once that counter reaches liveSlaves. When a participant leaves, liveSlaves is decremented, but the counter keeps any answer that participant gave earlier. The comment even explains the >= as a way to cope with liveSlaves dropping below the answers received. So with three slaves, if A answers and then leaves, liveSlaves becomes 2 while the counter stays at 1. One more answer from B then passes the check even though C is still silent.

I'll have the master remember which sources have answered, and when a participant leaves I'll take one off the counter only if that participant is in the set. Slaves that leave without having answered shouldn't affect the counter. The comparison can stay >=, and the comment should describe the new accounting. Duplicate "OK" messages from the same source would still each add to the counter, so that probably needs a look. A test should cover an answer followed by the same slave leaving, then check that initialization waits for every remaining slave. It should also check that a silent slave leaving still lets the check complete.